SLPowerUiProtocolManager exposes each pair protocol twice: through its Kotlin property and through hand-written getter functions that carry @JvmName overrides. Callers are inconsistent, and the duplicated accessors are confusing. We want a single plain property per protocol and all Kotlin callers reading it directly.

Today the manager declares pairUiProtocol and pairStatusProtocol as properties. Alongside them it has getPairUiProtocol() and getPairStatusProtocol(), annotated @JvmName("pairUiProtocol") and @JvmName("pairStatusProtocol"). pairResultProtocol has its getter renamed through @get:JvmName, and there is also a separate getPairResultProtocol() function. Kotlin callers such as this activity's device-type gates at position 6 and position 0 call the functions rather than the properties. That is redundant, and the JvmName renaming exists only to keep the duplicate names from clashing.

I'll delete the explicit getter functions and the @get:JvmName annotation, so each protocol is just its property with the default getter. The private setters stay as they are. Every Kotlin call site then has to switch to property access. That covers the two checks here and the usages in NetworkConfigPresenter, AddRegistrationNumPresenter, WifiSnStatusPresenter and PairResultFromCloudActivity. Null checks keep their exact meaning, so the toast still appears when pairUiProtocol is null. Java callers, if there are any, would now see getPairUiProtocol() and the other default getter names. That still needs a look. A build check that everything compiles is the main test, plus a check that the toast still shows when no protocol is set.